The generated data-binding code for the web view screen refers to the isLoading field through an unclear lifecycle type name, `x_2`, instead of the standard LiveData types. It should use `MutableLiveData<Boolean>` so it compiles against the real lifecycle library and is readable.

In ActivityWebViewBindingImpl, onFieldChange sends local field 1, the model's isLoading LiveData, to onChangeModelIsLoading. It casts the object to androidx.lifecycle.x_2<java.lang.Boolean>, and the helper's parameter uses that same type. The name tells a reader nothing, and it probably does not resolve against the lifecycle artifact the project depends on. The view model most likely exposes isLoading as a MutableLiveData, so I cast to that type and use it as the parameter type. The helper's logic stays as it is: it sets dirty flag 0x2 when it gets BR._all. Only the type names change.

The same rename has to reach the sibling binding classes. `x_2` becomes `MutableLiveData`, `u_2` becomes `LiveData` or `MutableLiveData`, `d()` becomes `getValue()` and `k()` becomes `setValue()`. I should check the rest of this file for any other use of these names. A test should confirm the file compiles and that a change to isLoading still marks the binding dirty and rebinds.